The session screen holds a single ProjectileManager instance, but the field and its public getter are named after "wave flags". MetalBlock keeps its reference in a field called healthBar. Neither name says what the object is. That makes the code hard to follow: someone reading the update loop, NPC setup, the spawner wiring or the metal block's hit notification can't tell which shared object is involved. I want the field, the accessor and the references to it named for what they actually are, with no change in behaviour. This matters because several classes reach this manager through the session.

Today SessionScreen keeps a private field waveFlagsHolder of type ProjectileManager. It is created in the setup path with a plain new ProjectileManager() and then passed around widely. updateAll is called on it every tick next to the rain and fog systems. It becomes the listener for the player character in two places and for every NPC set up through the naming path. It is passed to MapDecorator.addDetailLayers for track 1, and it is handed to the wave spawner through setSpriteSet. It is also exposed publicly through getWaveFlagsHolder. MetalBlock fetches it through that getter and stores it as healthBar, then calls notifyHit on it from act while health is positive.

The problem is only in the names. "waveFlagsHolder" sounds like a container for wave flags, and it sits near a separate local called waveFlagsUnused, which probably deepens the confusion. "healthBar" suggests a UI widget, yet the object is the projectile manager. I want both the field and the getter to read projectileManager and getProjectileManager, and MetalBlock's field to match.

I am doing a straight rename rather than adding an alias getter or keeping the old name alongside the new one. The type already states the role, so there is nothing extra a wrapper would explain. Keeping both accessors would leave two names for the same thing, which is exactly the confusion I am removing. I am leaving the spawner's setSpriteSet method name alone for now, even though it is odd too. Changing it reaches into the spawner's own API, and that is a separate decision. The same goes for the listener setters.

Because the getter is public, every caller has to move with it. MetalBlock is one caller I know about. I still need to search the project for any other uses of getWaveFlagsHolder, and for anything else that reads the field by reflection or through serialized names, so nothing is left pointing at the old accessor. Inside MetalBlock the rename has to cover all three sites: the assignment in the constructor, the null check plus notifyHit in act, and the reset to null in destroy. The null-out in destroy is what stops further notifyHit calls after the block is destroyed, so that guard must keep the same shape under the new name. The comment in act still refers to "the bar", which may be worth revisiting later.

No behaviour should change, so testing is mostly about making sure nothing else moved. The project must compile with no remaining references to the old getter. One check is that after the session's setup runs, getProjectileManager returns the same instance the spawner and the player character received. Another is that a MetalBlock stops calling notifyHit once destroy has run.